The 2.60 community job tests cover two things: a resident reporting an issue anonymously, and a resident rating a shop in the life services. Nothing covers the shop owner's side. An owner should reach 我的商铺 from the life services, open their shop, post a moment for it and delete it again. A resident who owns no shop should see neither 我的商铺 nor the post control. The publish button should stay inactive until something is written. Without this, the owner flow and its visibility rules can break unnoticed. Both sides should be covered end to end against the fake server.

The current test class opens CommunityLifeServiceActivity_ as an ordinary resident. It clicks into a shop's CommunityMerchantInfoActivity_, writes a rating and checks the counts and the listed rating. It never asks whether this user should see owner-only controls. No test has a user who owns a shop, so the 我的商铺 entry (tv_right_title) and the shop's post icon (iv_fadongtai) are untested in both directions.

To exercise the owner path, the fake server needs a seeded shop owner. I plan to use 赵春梅, logging in as 13900009004 / owner9004 and owning 东湖便民超市 with store id 1201. That changes seed data other tests count. The registration rules test expects only the seeded staff in the user table, so its total goes from 3 to 4. The task chooser's people list goes from 4 to 5 in the task management test. Those counts should move with the seed. If the owner were left out of them, the tests would fail for an unrelated reason.

In the existing rating test I add two cheap negative checks. The resident's services screen does not show tv_right_title, and the shop does not show iv_fadongtai. They guard against the owner controls leaking to everyone, which a seed change could easily cause.

The new test drives the real screens instead of posting through AppHost.post. The point is that the app offers the flow: 我的商铺 appears, leads to CommunityMyMerchantsActivity_, lists her shop, and the shop page shows the post icon. The shop's text view is not what listens for clicks. To find the row, I walk up the parents from the found text until one has click listeners. Tapping post starts VillageMomentCreateActivity_ for a result. I take that intent from the shadow and build the editor from it, so the store context the shop passes is what the editor sees. Publishing must not be clickable while et_content is empty. After text is entered it becomes clickable.

The publish button ignores a second tap within 1.5 s as a double tap. The mediation test already hits the same guard, so I sleep 1600 ms before tapping publish. After publishing, the editor should finish. The server's store_moment record should carry storeId 1201 and the exact content. The editor runs in its own built activity, so I deliver RESULT_OK back to the shop with receiveResult. Then the shop should reload and show the moment. This is the step that proves the shop refreshes on return rather than only on creation.

For deletion, I walk up from the moment's text to the row that holds v_delete, tap it, and confirm with tv_confirm on the latest dialog. The test should pin down two things together. The store_moment table is empty, and the shop no longer shows the text. A delete that only hides the row locally, or only removes it on the server, would fail. The class comment should also grow to mention the owner's part of 2.60.